When an event's venue has a latitude but an empty longitude, opening that event fails instead of loading. The app should still open the event and show the venue on the Event Map, just without a marker, because the coordinate is incomplete and a wrong pin is worse than none.

HomeFragment reads `data.location.geoCoordinate` as "latitude,longitude" and splits it on the comma whenever the text is non-empty and contains a comma. Java's one-argument `split` drops trailing empty strings, so "18.52," becomes a single-element array. The later `coordinates[1]` then throws an index-out-of-bounds exception, which kills the event load. The `contains(",")` guard does not help, because the comma is present. Passing a limit of -1 keeps the empty trailing part. Longitude then becomes an empty string, which matches what the server sent. That is simpler than adding a length check and inventing a fallback value. I am also updating the comment so the next reader knows the empty part is deliberate.

An empty longitude now reaches the map screen. I still need to check that the map code skips the marker when a coordinate is blank instead of trying to parse it. The new test should blank the venue's "lng" in the fake server store for event 101. It should then open "Event Map" from the More rows for "Pune Tech Expo" and wait for "Pune Expo Center". After letting the UI settle, it should assert that the map has no markers. This proves the screen renders and no bogus marker appears.